The pairing repository interface is hard to read and use: its methods return types with unclear names, so callers cannot tell that some calls give one-shot RxJava results and others give coroutine flows. Its methods should return the real RxJava single-result type and the Kotlin Flow type. Callers should also get clearer, task-named ways to fetch the base URL, log in and pair in place of another device, without changing behaviour.

Today the interface imports `oc.k_2` and `kotlinx.coroutines.flow.h_2`, whose names are unclear. `getPairCode` and `requestPairHash` return `k_2`. `getPairingStatus`, `getLoginState` and `getSessionCount` return `h_2`. Implementations and callers have to match those types, so the change spreads: the Kotlin implementation has to return `io.reactivex.Maybe` from `requestPairHash` and its pair code property, and use `Flow` for the status calls. The RxJava chains built on `p()` and `b(...)` become `toMaybe()` and `compose(...)`. The interface is the source of truth, so I switch it to `Maybe` and `Flow` directly.

For the clearer names I add default methods that only delegate, not abstract ones, so no implementation has to grow new overrides. The alternative is renaming the existing methods, and that would break every implementation and caller at once. `getBaseURL` returns `getLoginState()`, `executeLogin()` returns `getSessionCount()`, `executeLoginDevice` forwards to `requestPairHash`, and the two-argument `executeLogin` forwards to `getPairingStatus`. The tricky edge is argument order. `getPairingStatus` takes the pair code first and the device id second, which is the reverse of `requestPairHash`. The alias must pass `secret, id` straight through and must not swap them. A test should pin down that each default returns exactly what its target returns and that arguments arrive in the same positions. I still need to check that the Kotlin properties for `pairCode` and `sessionCount` resolve against the `get...` methods now that their JVM getter names differ.